The almanac and calendar tabs pass date changes around on the event bus using classes named TwoState and OneState, with predicates called isTwo() and isOne(). These names say nothing about what the events mean or who sent them. Readers have to trace the magic integers to learn, for example, that the today button ignores its own event. Rename these so each event's purpose and each check's meaning read directly from the code. Behaviour must not change.

In this fragment, onTodayEvent subscribes to TwoState and calls updateTodayVisibility for any non-null state where isTwo() is false. The today-image click resets the CacheManager cache, updates visibility itself, and then posts TwoState(2). So isTwo() really means "this came from the today button", and the check only exists to skip the fragment's own post. AlmanacTabAdapter posts TwoState(1) when a date is picked in the header, and it redraws on any TwoState. The calendar side works the same way with OneState. CalendarUpdateEvent(0) comes from HolidayManager, and (1) comes from a click on the month view. CalendarTabFragment posts (2) from the date picker and (3) from its today button. CalendarViewHolder skips the event whose isOne() is true, which is its own event.

I'll rename the classes after what they carry: AlmanacDateEvent and CalendarUpdateEvent. The predicates become isFromTodayButton and isFromMonthView. I'm keeping the int payload and its values rather than moving to an enum or separate classes. That keeps the change a pure rename. The comparison against 2 (and 1) stays as it is, and every post site and subscriber keeps its current value. All subscribers, posters, imports and comments that mention the old names must move together, including ones in files I haven't opened yet, so I still need to search the whole project for both old names. For tests, I'd pin down that the today click still posts value 2 and doesn't double-update. I'd also check that a header pick (value 1) still reaches onTodayEvent and updates the today button's visibility.